The composable content lambdas in the vehicle screens are typed and built through the unclear names `i0.e_2` and `i0.j.d`. That makes the layout code hard to read and maintain. They should use readable types and call sites that say what they do, with the same behaviour as today.

In `ResponsiveLayoutContent`, the info card and battery card contents are each built through `i0.j.d` with a fixed key, a lambda object and the composer. The result is held as an `i0.e_2`. Both are created before the `isWide` branch, so either layout draws the same pair. Elsewhere, static sections are built directly with `new i0.e_2(key, lambda, false)`. From that pattern, `i0.e_2` is probably the composable lambda holder, and `i0.j.d` is probably the function that remembers one per composer. I plan to point everything at `screen.ComposableLambdaImpl` and `screen.ComposableLambdaKt.rememberComposableLambda` rather than add local aliases or wrappers. The `screen` package already holds `Composer` and `EffectsKt`, so these names fit next to them.

The keys (-111907572 and 1621432405) and the lambda arguments have to stay exactly as they are. A changed key would change how the remembered lambda is identified between recompositions. The other users need the same rename: `VehicleComposables`, `VehicleScreens` and `CarNavLambda`. The `rememberSaveable` rename in `VehicleScreens` goes with them. A test should check that the wide and narrow branches still receive the same info and card content, and that recomposition reuses the same remembered lambda instances.